The participação societária sale entity still depends on the old GCAP helpers for lookup tables, message texts, system state, date checks and installment totals, while the code around it now reads these through the shared application helpers. Two sources for the same tables and messages can drift apart, and the old helpers cannot be retired while this entity uses them. Move the entity to the shared helpers, keeping the validations, pending-item messages, species and município reloading, the 2019 tax-haven rate rule and the installment totals behaving as they do now.

Right now the entity takes its nature list, município list and acquisition species lists from CadastroTabelasGCAP. It builds its validation and pending-item texts through MensagemUtil (the CNPJ check uses ValidadorCNPJ's own), with one HTML line-break variant for the installments-plus-prior-years check. It reads the system state from GcapUtil and uses DataUtil.isDataPreenchida to guard the 2019 aliquota rule. It rebuilds the installment totals with ObservadorCalculoTotaisParcelasPSocietarias. Neighbouring classes in the same area, such as ParticipacaoSocietaria and ColecaoParcelaAquisicaoParticipacaoSocietaria, already read their tables from TabelasBasicas, and the new ValidadorCampoNulo builds "erroCampoNulo" through Mensagens. So this file is one of the remaining users of the old helpers.

The swap is mostly one-to-one. MensagemUtil.getMensagem becomes Mensagens.getMensagem with the same keys and arguments, and the HTML variant becomes Mensagens.getHtmlMessage. GcapUtil.getEstadoSistema becomes ConfiguracaoAplicacao.getModo, still compared against 0. The species lists map to getParcelasAcao, getParcelasOutras and getParcelasQuota. These are the same calls ColecaoParcelaAquisicaoParticipacaoSocietaria uses when an installment is inserted, which keeps the two paths consistent. Both observers that recompute the Brazilian tax go on to rebuild the totals, now through AlienacaoParcelaFullSummaryObserver.recalcularTodos on the same collection, and the order stays tax first, totals second. The UF observer reloads municípios via TabelasBasicas.getTabelaCacheada with the same UF text and the same 1 argument. The nature list uses getNaturezasResgateAplicacao. That name is unclear for a participação societária, so I want to confirm it returns the same entries the old recuperarNaturezaParticipacaoSocietaria did before I rely on it.

The one place that is not a pure rename is the aliquota guard. I am dropping the date utility and asking the date field itself with isValido. The guard protects Integer.parseInt on getAno. A date that is filled but not valid would have passed the old "preenchida" check and could then fail in the parse. Asking for validity is probably at least as safe. For an empty date it should still evaluate false, so the flat rate for resident-abroad or tax-haven cases stays off until a date exists. I would rather use the field's own check than route through another helper class, because the shared helpers do not obviously need a date utility at all.

I am also loosening two members to package-private: the participacaoSocietaria field and definirIrrfLei110332004Editavel. Observers or tests living in the alienacao package can then reach them without new accessors. There is already a public getParticipacaoSocietaria, so the field change is for same-package code that touches it directly. I need to check which callers actually want this.

Other things to handle: the imports for the old observer, CadastroTabelasGCAP, DataUtil, GcapUtil and MensagemUtil have to go, and any other class still calling them needs the same treatment before those helpers can be deleted. AplicacaoPropertiesUtil stays imported here.

Tests should pin down several things. The species observer loads the Ações, Outras and Quota lists and sets the default installment species the same way as before. Changing the UF repopulates the município list. The large-asset answer is cleared only in mode 0 and only when the small-value exemption no longer applies. Changing the tax-haven inputs recalculates the tax and the totals. A sale dated 2019 or later with the country flag or territory set gets the 0,25 rate, and an earlier or empty date does not. The validation and pendency messages come out with the same texts, including the HTML-broken one.